Composable functions in JarnThemeImportRowsKt, such as restoreOfferRows, use lowerCamelCase names. That breaks the Compose convention that a composable emitting UI is named like a type. Callers, including the recompose lambdas, should call RestoreOfferRows under its PascalCase name so naming stays consistent across the codebase.

In ContentLambda, both switch branches (the one before default and default) rebuild the restart call for the rows composable. Each passes the captured Function1 content, the Composer, and updateChangedFlags(flags | 1) to JarnThemeImportRowsKt.restoreOfferRows. The composable is being renamed to RestoreOfferRows to follow the capitalised naming rule for UI-emitting composables. Once that rename happens, these call sites would no longer compile, so both branches need the new name. The arguments and the flag handling stay exactly as they are. Only the name changes.

The same convention pass touches sibling composables in the same file, such as JarnThemeImportRows and PendingUpdateRows, and others elsewhere like HistoryFocusEffect and NamedColorRow. Every lambda that restarts them needs a matching update. A few functions go the other way and become lowercase, such as copyScriptPanel and appsDrawer, probably because they don't fit the emitting pattern. I still need to check for any other callers of restoreOfferRows. A compile plus a basic recomposition test should confirm the renamed entry point still receives the changed flags.